In FormView, the public method that finishes and submits a form is called refreshView, and its boolean is just called data. The name says the view gets redrawn, which misleads anyone calling it. The getbitmap accessor also breaks Java casing. The names should say what these methods do.

Right now refreshView(boolean data) only calls completeBasicResolution(data) inside a try/catch. Nothing in it refreshes the view. The Javadoc on completeDialogForm already says OK goes on through this method with the same flag, and completeDialogForm takes that flag as skipDoAfterOnTouch. So I'm renaming the method to completeForm and its parameter to skipDoAfterOnTouch, which is what the flag means further down. I'm keeping a thin wrapper instead of having callers use completeBasicResolution directly. That way the public entry point and its exception handling stay as they are. While I'm in here, I'm fixing getbitmap to getBitmap.

A rename breaks every caller. SpecialMenuListener sets touchStage to 1 and then calls refreshView(true), so it moves to completeForm(true). Other callers of refreshView and getbitmap elsewhere in the project still need a search, probably in activities too. The completeDialogForm Javadoc has to name the new method. A test should check that completeForm passes its flag unchanged to completeBasicResolution, and that getBitmap returns the same bitmap field as before.